The time selection screen does not list the hourly time slots it defines, ending with 20:00-21:00, so a user opening it cannot pick a time to book. The screen should show each slot as a selectable row, as the booking flow's other time picker does.

In the screen's setup, a list of slot strings is filled in, and then the adapter field is handed to timeListView along with the TimeSelectionConfirmClick listener. Nothing in that setup builds the adapter from those strings, so the list is probably given a null or empty adapter and shows nothing. I still need to check whether anything else in the class sets adapter. TimeSelectionAdapter works on BookedItem objects, not plain strings, so I wrap each slot in a BookedItem with setTime and build the adapter from that list.

The adapter's constructor takes a Handler and two integers. I'll pass a fresh Handler and 1 and 24. What those two numbers control is unclear, so I'll confirm against the adapter before settling on them. The Handler and BookedItem imports have to be added.

A test should open this screen and check that one row is rendered per slot, with the slot text in the row. It should also check that tapping a row reaches the confirm listener rather than failing on a missing adapter.